Clean up small lint-style issues in the Kakao JNI bridge. The API-level check uses a bare number, and `filterEmoji` declares an unused-looking temporary just to return a value. This is readability cleanup only: behavior should not change, and the code should be easier to read and keep up.

Right now the local-user fetch compares `Build.VERSION.SDK_INT` against a literal 23. That works, but a reader has to know that 23 means Marshmallow. `Build.VERSION_CODES.M` states the intent and keeps the same `< 23` bound, so devices below API 23 still call `CPP_KakaoGetLocalUser(0)` and newer ones still skip it. The comment above it already talks about API 23, so it stays correct. In `filterEmoji`, the local `String test` exists only to hold `exp.appendTail(buffer).toString()` before it is returned. I can return that expression directly.

Nothing else in this file depends on these names. The byte handling and per-match replacement stay as they are. Other bridge classes are getting the same kind of cleanup: inlined temporaries, a renamed parameter, dropped casts. This file stays in step with that. A test should check that `filterEmoji` gives identical output for plain text, single emoji and mixed input. It should also check that the version branch still fires only below API 23.